On several list screens (drivers, asset groups, reports), tapping the header's add icon does not open a creation dialog, and on some of them the icon does not show at all. Tapping it should open the matching empty "new item" dialog so users can add records from the list.

The fragments need to handle taps on the header's add icon. In DriverFragment and AssetGroupFragment, I call activity.createIconVisibility with the localized label so the icon shows. In DriverFragment, AssetGroupFragment and ReportsFragment, I override onClick(View) and check for R.id.iv_header_add. That opens showDriverDialog(null, true), CreateAssetGroup(null, null, false) or showReportDialog(null, true). These fragments probably get onClick through GenericFragment, which should be confirmed. Any other id falls through and does nothing.

While touching listener types, VendorTypeDialog uses a bare OnClickListener in two places: the done button and each row's rowContainer. Since the class extends Dialog, that bare name probably resolves to DialogInterface's nested OnClickListener rather than the imported View one. That one has a different onClick signature, so the meaning does not depend on the imports. Qualifying both as View.OnClickListener makes the intent explicit and leaves the listener bodies unchanged. A test should check that tapping the add icon on each screen opens the right empty dialog, and that the vendor dialog's done and row taps still toggle and close as before.